The helpers that turn view text edits and clicks into Observables live on a class called ImageSaver. Nothing about image saving fits that. A developer hunting for a reactive view-binding helper would never find it under that name. Callers should reach these helpers through a class named for what they do.

Here, InviteTeacherFragment calls ImageSaver.textChanges(searchEditText) and wraps it in AutoDispose. The stream fires on every edit, including when the clear button sets an empty string, and that empty value is what brings back the default list. The helper works. The problem is that the owning class is misnamed, so I am renaming it to RxViews in the same utils package and leaving the method names and signatures alone. Other call sites keep the same shape: textChanges(view) and clicks(view, activity) in RoomUserSearchBar, RefundFragment, BindPhoneFragment and ChangePhoneFragment. AddBaziFragment also gets its unclear imports and calls replaced with RxTextView.textChanges, RxRadioGroup.checkedChanges and Observable.combineLatest.

I am not keeping an ImageSaver alias, because that would preserve the confusing name. Every import has to move together, so I still need to search the project for any remaining ImageSaver references before building. Behavior should be identical. A check that clearing the search field still emits an empty value and reloads the default list is enough.